The Robolectric job tests reach list rows by measuring and laying out each RecyclerView by hand at a fixed size, then reading a child by index. Each test does this in its own way, with different sizes and measure specs. A child index is not an adapter position, and rows outside the made-up area are never bound. So the tests are brittle and can tap the wrong row. They also lay out lists the way no phone does. The goal is for every test to get the row at an adapter position the way the screen actually shows it, through one shared way.

Today in this test class, routeList, the helper that returns the shown dialog's list, the add-point flow and the photo-kinds flow all call measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView, then use getChildAt(i). The other test classes do the same thing with their own sizes. One uses EXACTLY 1000 x 2000, another 480 x 800, and the language list uses 1000 x 4000 so that index 4 exists at all. getChildAt counts attached views, not adapter positions. The results therefore depend on the size someone picked and on row height. A row further down than the chosen height is never bound.

The cause is that the tests lay out the lists themselves instead of letting the activity's real layout pass run. The add-point loop shows the problem best. It walks getChildCount, so it silently skips any "Depot" row that did not fit.

I want one shared helper in WorkDay, next to tap and await, called row(list, position). It calls scrollToPosition, idles the main looper so the normal layout runs, and returns findViewHolderForAdapterPosition(position).itemView. That gives rows by adapter position and binds off-screen rows. It uses the window size Robolectric already gives the activity. I considered keeping a shared measure/layout with EXACTLY specs, as one of the other test classes does. That still fixes an arbitrary size and still cannot reach rows past it, so scrolling is the better fit.

With that helper, routeList becomes an idle of the main looper followed by findViewById. The dialog-list helper only awaits items and returns the list. The filter and channel taps, the kinds tap and the add-point loop go through WorkDay.row. The loop now iterates getAdapter().getItemCount(). The private row helpers in the other test classes delegate to WorkDay.row. The information tests also call a helper that lays out whole ViewPagers, and one comment notes that a pager makes its page when laid out. I drop those calls and rely on the looper idles that already follow them. That needs checking: the pages must still be created by the normal layout pass, or the tests that read files_list, lastList or rvContent will fail.

There are edge cases. findViewHolderForAdapterPosition returns null if the position is not laid out after the idle, which gives a plain NullPointerException rather than a wrong row. That is acceptable but worth knowing. Each call scrolls, so calling row twice in the add-point loop is fine, though it re-lays out the list. WorkDay.tap checks getGlobalVisibleRect before clicking. A row scrolled into view should pass that, whereas views laid out by hand in a detached-looking way might not have. Lists inside dialogs need their dialog window laid out by the looper as well.

The existing assertions are what pin the behaviour down: the texts "Horeca;Retail;", the filtered route count of 1, the "TT-3 1 3" row, the capture intent, the language at position 4 and "Cesko" first. They should keep passing with no sizes fixed in the tests. That shows each tap now lands on the row at the intended adapter position.